The beneficiary fragments and presenters carry casts the compiler already knows are unnecessary. Examples are the explicit (Button) cast on the add-non-binding button lookup and the "as List<*>" on the first view model. They add warnings and noise. Clean them up without changing behaviour.

In AddNonBindingFragment, both initViews and onViewCreated assign button from view.findViewById(R.id.addNonBindingButton) with an explicit (Button) cast. findViewById on android.view.View is generic, so the target type of the field drives inference and the cast is redundant. Once the casts go, the android.widget.Button import is probably unused in this file, so I drop it. That assumes the field's declared type is settled elsewhere, which still needs a look. The visibility call and the reassignment after super.onViewCreated stay the same.

In the Kotlin presenters, allViewModels[0] is cast "as List<*>" before indexing. That only compiles cleanly without the cast if allViewModels is already typed as a list of lists. I should confirm that in BaseViewModelContainer. The element casts to BeneficiaryResponse or GetMemberResponse remain, so a wrong shape still throws. Nothing here changes at runtime. An existing UI or presenter test that exercises the button click and the didSucceed paths should keep passing.